The upload flow view model does not build against the current code. It takes `viewModelScope` from an in-house `data` package instead of AndroidX lifecycle. It also needs the signed-in account's public id, which `LegoLifeUser` keeps as `uuid`. The upload flow should compile and keep sending the correct user id.

`UploadFlowViewModel` imports `viewModelScope` from `data`. Other view models in this effort are switching from their local `scope`/`app.data` variants to `androidx.lifecycle.viewModelScope`, so I make the same swap here. Code in the body probably reads a `publicUserId` from the user it gets through `GetUserUseCase`. `LegoLifeUser` holds that value as `uuid`, so the lookup fails.

I could rename every use in the body to `uuid`, or add a member to `LegoLifeUser` itself. Changing the shared user model would touch other modules for one caller. Instead I add a file-private extension `publicUserId` that returns `uuid`, with a short doc saying so. The existing call sites keep their meaning and nothing leaks outside this file. This needs an import of `user.LegoLifeUser`. The extension is typed as `UUID`, so I still need to check that `uuid` itself is non-null. A test should confirm that the upload request carries the user's `uuid` as the public id. It should also confirm that the view model's coroutines still cancel when it is cleared.